The menu test classes each repeat the same plumbing to pick a list entry or fire a main-menu command and then read back the current screen. The drift from copying it around is a risk. One shared way to do it is wanted, and MusicMenuTest's fire helper should return a Displayable, not an Object.

Right now MusicMenuTest's choose calls MidletHarness.select with app.menuScreen and then MidletHarness.current. Its fire builds the command with MidletHarness.command(app.menuScreen, command), calls MidletHarness.fire, and returns current as a plain Object. PlaylistsTest and SettingsTest have near-identical copies of these helpers. Each test reaches into app.menuScreen itself. I'm moving both steps into MidletHarness as choose and menuCommand, which look up the menu screen through app(m) and return a Displayable.

I keep each test's thin wrapper instead of inlining calls at every use site. That keeps the churn small and leaves the instanceof List narrowing in choose exactly as it is. The one change in behaviour is that MusicMenuTest's fire now returns Displayable, so I import it and drop the fully qualified parameter type. Its callers need a quick check that nothing relied on the Object return. The existing tests passing unchanged is the check that the screens reached stay the same.